In the messaging service test, the check on the scheduled notification worker reads the stored work spec from WorkManager's database on the main thread. Room refuses queries on the main thread, so the test fails before it can check the delay and input data. The test should read that record successfully and then verify it.

The test enqueues a scheduled push notification. It finds the single ENQUEUED SMTScheduledPNWorker by tag, then calls workSpecDao().getWorkSpec directly on the test thread. Under Robolectric that is the main looper thread, and Room rejects main-thread database access, so the lookup throws before the assertions on initialDelay (3,500,000 to 3,600,000), source_type and notification_data can run. I don't want to loosen the database's main-thread check just to suit a test.

Instead I'll wrap the DAO call in a FutureTask, run it on a plain Thread, and wait with get(20, TimeUnit.SECONDS), which needs the FutureTask import. The timeout keeps a stuck query from hanging the suite. The !! stays inside the task, so a missing spec still fails, surfacing as an ExecutionException. The assertions themselves stay the same. The push-amp worker test reads intervalDuration in the same way, so it gets the same treatment.